The lock screen slider has two faults. If the custom lockscreen_btn.jpg in the lock directory cannot be decoded, the slider crashes instead of keeping the handle image it already has. If the user grabs the handle while it is still sliding back from the last release, the two motions fight over its position. The handle should stay usable and steady in both cases.

When the slider layout has its height, a callback decodes lockDir+"/lockscreen_btn.jpg" with decodeBitmap and passes the result straight to Bitmap.createScaledBitmap. A missing or corrupt file probably gives null, and scaling null throws. So I only reassign dragBitmap when bitmap1 is non-null. That leaves the image loaded earlier from the preference in place. I prefer this to swapping in a bundled default, because the user's chosen image is the better fallback. The width formula y2 / 2 * 3 stays as it is.

On the second fault: after a release, backDragTask is posted on messageHandler and moves the handle back step by step through lastMoveX. If a new touch hits the icon during that animation, both the task and the drag write lastMoveX. So when iconHit is true, beside hiding sliderIcon, I call messageHandler.removeCallbacks(backDragTask). That way only the user's drag moves the handle. I still need to check whether backDragTask reposts itself and whether any other cleanup depends on it finishing. Tests should pin down three things: an undecodable file leaves dragBitmap unchanged without crashing, a touch during the back animation stops it at once, and the new drag then follows the finger from the point where it was caught.